The member, password, third-party, praise and register API classes declare their first parameter with an RxLifecycle type named `c_2`, imported from the rxlifecycle2 package. The name is unclear, says nothing about what the argument is, and does not match the type that screens and presenters actually hold when they bind a request to their lifecycle, which is `LifecycleTransformer`. These entry points should accept a `LifecycleTransformer` directly, so callers can pass their lifecycle binding without guesswork. Every request's URL, parameters and response handling must stay exactly as they are.

Today every public static method in `MemberApi` takes its first argument as `c_2 rxCacheName`, with `com.trello.rxlifecycle2.c_2` imported at the top. That covers `getMemberInfo`, `getOrdersCountStatistics`, `getPraisedProductCount`, `getCouponCount`, `setNickName`, `setUserHeadImg`, `getUserImage`, `getPredepositIndex` and `getPredepositDetails`. Each method builds a service URL through `NetworkConfig.getServiceUrl`, except `getUserImage`, which uses `NetworkConfig.getUploadUrl` and sends no "method" entry. Each then fills a parameter map from `HttpRequestHelper.buildUserParams()` and hands everything on with the listeners. The first argument only tells the request which lifecycle to follow. Its declared type is the one thing that is wrong.

The problem is that `c_2` is not a meaningful name. It is unclear what it denotes, and it is not the RxLifecycle type that callers work with. The library's public type for this job is `LifecycleTransformer`, and the calling screens naturally hold that. So I'm changing the parameter type in every method signature and replacing the import to match. The method names, parameter order, the other parameters and the bodies stay as they are. The request URLs, the "method" values and the response bean types do not move.

I'm using the raw `LifecycleTransformer` rather than a parameterised `LifecycleTransformer<T>`. The response type is already carried by the `Callbacks.ResponseListener<...>` generic. Also, whatever these methods forward the argument to probably takes it untyped as well, and I still need to check that receiving signature in the request helper so it accepts a `LifecycleTransformer`. Adding generics here would ripple into every caller for no behavioural gain. I'm also leaving the parameter name `rxCacheName` alone, even though it doesn't describe a lifecycle transformer well. Renaming it is cosmetic and would widen the change across many files without fixing anything.

The same swap has to happen everywhere the old type appears, or the build splits between two types:
- `SetPasswordApi.setPassword`
- `ThirdPartyApi.sendCaptchaSms`, `bindThirdMobile` and `unbindWeChat`, keeping `unbindWeChat`'s odd argument order with no params string and `thirdType` last
- `PraiseApi.getPraisedGoods`, `addPraise` and `cancelPraise`
- all of `RegisterApi`, including the resend method
- further API classes in the project

After that I should search for any remaining reference to `c_2`, in both API declarations and call sites. A caller that explicitly declared a `c_2` variable would no longer compile and needs updating. Callers that already obtain the value from a `bindToLifecycle`-style call probably just work.

Edge cases are mostly about keeping behaviour fixed. `getUserImage` must keep the upload URL and its missing "method" key. In `getMemberInfo`, `put` still overwrites any "method" or "params" entry that `buildUserParams` returned. Passing a null transformer should behave as it does now, whatever the downstream request code does with it. Using the raw type will bring unchecked-usage warnings where it is passed on, and that is acceptable.

For tests, the main guarantee is compile-time: each API method accepts a `LifecycleTransformer` as its first argument. A small test that calls a few of these methods with a transformer, and a stubbed request layer that captures the URL and parameter map, should pin down two things. The service names and "method" values are unchanged, for example "bubugao.mobile.global.member.center.getMemberInfo" and "amg.mobile.global.member.stat.coupon.count". And `getUserImage` still targets the upload URL without a "method" parameter.